When a page turns toward the right, the page layer is shifted by a fixed 5 pixels that does not follow the real width of the page shadow. The layer and shadow can end up misaligned. Transparent and white backgrounds are also written as bare integers across the viewer views, which is hard to read.

In PageView, move() scrolls the layer to -x-tx plus an offset, and the offset depends on turnPageNextIsLeft. When that flag is false it adds a literal 5, which is presumably meant to be the width of the shadow image beside the page. If the shadow is drawn at any other width, the page content and the shadow will not line up. I will use shadowW there so the offset always matches the shadow width. The left-turn branch keeps its offset of 0, and the y offset stays unchanged. I still need to check that shadowW is set before move() can first run. Otherwise the first frame would use a zero offset.

The other part is readability only. The setDrawingCacheBackgroundColor and setBackgroundColor calls currently pass 0, 0x00000000 or 0xffffffff. I will replace these with Color.TRANSPARENT and Color.WHITE, which are the same values, so nothing should look different. Several other views need an import of android.graphics.Color, and I need to check whether PageView already imports it. A test should confirm that a right-turn scroll x equals -x-tx+shadowW.